The hash of a HaLastLocation changes whenever its left or right last-seen date changes. Two records with identical locations and monaural flag but different timestamps hash differently. The hash should depend only on the locations and the monaural flag, so hash-based collections treat such records consistently.

Right now hashCode seeds the result with leftLastDate and later folds rightLastDate into the 31-multiplier chain, between the two scaled coordinate terms. A record's hash therefore shifts every time a timestamp is updated. Equal-looking location records also land in different buckets. If equals ignores the dates, which I still need to check, this breaks the equals/hashCode contract outright. Even if it doesn't, an entry whose date is refreshed while it sits in a HashSet or a map key becomes unreachable.

I'll start the result at 0 and drop the right-date term. I'll keep the existing scaling of the locations by 100000, the truncation to long, the 0 contribution for a null location, and the monaural term, so nothing else about the hash changes. I'll confirm that equals compares at least the locations and monaural, so the contract holds. A test should check that two instances differing only in leftLastDate or rightLastDate give the same hashCode. It should also check that a null location still yields a stable value.